The settings store is reached under several names for the same two actions: some classes read and write it, others use getValue/setValue, others getProperty/setProperty. This makes the code hard to follow and easy to get wrong. All callers should go through one plain pair, get and set, with the same behaviour everywhere. Stored values must survive a restart, and each change must still reach the key's listener.

This task reads and writes its "PTIME" entry through read and write on Properties.getInstance(), in five places. Other classes do the same job with getValue/setValue or getProperty/setProperty. The store now offers a single get and set, so every caller has to move to that pair. I keep each call site's key and value exactly as it is, and I keep the try/catch around each call, so the behaviour of this class does not change. I rename the calls and do not add wrappers under the old names. Wrappers would keep the confusion the unification is meant to remove.

I checked the edge cases against the new store. get returns the stored value, else the registered default, else null, so the existing timeStr != null check still holds. "PTIME" probably has no registered entry, so set stores the string unchanged and notifies no one. set also writes the file and logs a failed save instead of throwing. The surrounding catch blocks then matter less, but I leave them in place. SettingWriterTask, GpsReconnectTask, Settings and FileBrowser need the same renaming. A test should pin down three things: a value set is returned after the file is loaded again, the default is returned before anything is stored, and the key's listener hears the change.